When an object reports hasServiceInstances() as true but its serviceInstances array is null, the compare code fails with a NullPointerException. The failure comes from the trace log line that prints the array length. Logging must never break the comparison. The null case should be logged and handled like an empty array.

In WebServerConfigDirectiveCompare, the serviceInstances block runs when hasServiceInstances() is true. It first traces the array itself, then traces getServiceInstances().length. Only after that does it check that the array is non-null and non-empty. So the has-flag can be true while the getter returns null, and the length trace dereferences null before the guard runs. Building the string concatenation throws whether or not trace is enabled. The null check right below shows that null is an expected value there.

I plan to leave the check and its meaning as they are and make only the log expression null-tolerant. It will print null instead of a length when the array is missing. I am not reordering the block or dropping the log line, so the trace output stays the same for the non-null case. LUCompare, MonitorCompare, FqdnCompare and many other compare classes have the same trace line, so each gets the same fix. A test should set the has-flag true with a null array and assert that no exception is thrown and that serviceInstances is treated as unset.